The quad-building test in RenderingTest feeds vertices near x = 30,000,000 with a matching reference position. At that magnitude, coordinates that pass through single-precision floats lose the half-block fraction. The test's outcome then depends on numeric precision rather than on quad assembly and relative positioning. The test should be deterministic and check only that logic.

Right now `feed` emits vertices at `30000000.5 + i`, 65, -2, and `fourVerticesMakeOneQuadRelativeToRefPos` sets `refPos` to `class_2338(30000000, 64, -3)`. A float has a 24-bit mantissa, so above about 8.4 million it cannot represent a .5 fraction. If any step of `MeshVertexConsumer` or `build()` stores or subtracts the position in float rather than double, the expected offset of 0.5 + i probably comes out wrong or rounded. That makes the test about float precision near the world edge instead of about grouping four vertices into one quad.

I'll move both inputs down so the x base is `10.5 + i` and `refPos` is `class_2338(10, 64, -3)`. The relative offsets stay exactly the same: 0.5 + i on x, 1 on y, 1 on z. Whatever the test already asserts about the quad's relative positions should still hold without edits. Huge coordinates deserve their own test if that behaviour matters, rather than hiding inside this one. `feed` is shared, so I still need to check any other tests that call it and assume the old absolute values.